EditPasswordActivity and the other toolbar activities have to move onto the mvp-style base activity. Its lifecycle hooks and toolbar helpers use different names, and the old names no longer build or run. The password screen must keep its title, its save action and its layout.

Right now EditPasswordActivity overrides initContent to read the password state from AppPrefs and set the layout. It overrides initViews to set autoLoad=false, to choose between "修改密码" and "设置密码", and to attach "保存" through setRightText. Under the new base these hooks are called initLayout and initView, and the right-text helper is setRightTextListener. So I rename the overrides and the helper call, and I keep the rest of each body the same. Keeping the order matters. hasPassword has to be set in initLayout before initView reads it, so I assume the new base calls initLayout first. That still needs checking.

The new base apparently loads nothing by itself, so autoLoad no longer exists to switch off. I comment it out with a short note instead of finding a replacement flag, the same way as in the sibling password screens. A quick check should confirm the title matches the stored password state and that tapping save calls onSaveClicked.